Renaming an aura preset does not work properly. Clicking the pencil icon on a preset row shows the name box with the current name, but typing does not reliably reach it, so players cannot rename the preset. Clicking the pencil should make the name box take keyboard input straight away.

When the pencil is clicked, the handler sets `editingSlot`, places `nameField` beside the row and fills it with `ClientAuraData.presetNames[i]`. It then makes the field visible and calls `nameField.setFocused(true)`. That call only sets the widget's own focus flag. The screen still tracks whatever child it had focused before, or none. Key presses and typed characters are probably forwarded to the screen's focused child, so input can miss the field even though it looks active. It may also leave a second widget thinking it is focused.

The fix is to call the screen's own `setFocused(nameField)`. This records the field as the focused child, which should also unfocus the previous child and set the field's flag. That is simpler than overriding `keyPressed` and `charTyped` to forward input by hand. I still need to confirm that `nameField` is registered as a child of the screen, and check how focus is cleared when editing ends. A test should click the pencil, type, and see the text land in the field. It should also click a second row's pencil and check that the field moves and stays focused.